The view models cast `model` back to their own model type, such as `((VipModel) model).getVipList(...)`, before every call. The `model` field is already typed through the base class's generic parameter. Remove these redundant casts so the code reads cleanly. Behaviour and the progress-dialog handling must stay as they are.

VipViewModel extends MvmBaseViewModel<IVipView, VipModel>, and getVipList and vipApplyAdd still write `((VipModel) model)` before each call. The second type argument is VipModel. So if the base class declares `model` with that parameter type, which is probably the case, the cast does nothing and only adds noise. The same pattern shows up in BussDeviceViewModel, ScanInfoViewModel and OpenScanPayViewModel. ForgetPswModel has a similar needless `(PostRequest)` cast around `EasyHttp.post(...).upJsonMap(map)`, so I'm cleaning these up together.

I'm only dropping the casts, not adding typed getters or changing the base class. The generic already carries the type, and a new accessor would just be a second way to write the same thing. Nothing else moves. showProgress stays before each call that already opens the dialog, and hideProgress stays inside the callbacks. If `model` turned out not to be generic-typed, the build would fail at the call sites, so compiling is the real check. Beyond that, no new test is needed. Existing behaviour around the progress dialog should simply still pass.